Some declarations in the Retrofit API interface are named inconsistently. The order detail paging method begins with a capital letter, unlike the other lowerCamelCase methods. Two parameter names do not match their form fields: the pay call's "orderDetailId" field is held in `orderId`, and the "provinceId" field is held in `findByProvinceId`. These mismatches make the interface harder to read and to call correctly. The names should follow Java conventions and match the fields they carry, with request behaviour left unchanged.

The interface declares `UserFindOrderDetailPage`, and it is the only method here that starts with an uppercase letter. In `pay`, the parameter behind `@Field("orderDetailId")` is named `orderId`, which suggests a different identifier from the one actually sent. In `sysPcLinkageFindByProvinceId`, the `provinceId` field is bound to a parameter called `findByProvinceId`, which repeats the method name instead of naming the value. Retrofit builds the form body from the annotation strings, not from parameter names. Renaming the parameters therefore changes nothing on the wire, and no caller needs to change for those two.

Renaming the method does affect callers. `OrderDetailActivityModel.userFindOrderDetailPage` calls it, so that call has to move to `userFindOrderDetailPage` in the same change. I'll search the project for any other uses of `UserFindOrderDetailPage` too. I'm not going to add an alias or keep the old name deprecated, because this is an internal interface and a clean rename is simpler. The URLs, field keys and return types stay exactly as they are. A useful check is that the pay, paging and province requests still send the same form field names as before, and that the project compiles once the caller is updated.